In the base request interceptor, each branch that rewrites a request URL builds it with a local builder whose name is just a numbered placeholder, "build1" or "build2". The numbers mean nothing. "build2" appears in the branches for two different services, and "build1" is used both for branches that prepend base path segments and for branches that only copy the request's own path. This makes the routing logic harder to read and review. I want every branch to use one descriptive name for the builder, with no change at all to the URLs that are produced.

The interceptor looks at a tag taken from the request, `urlname.get(0)`, and picks a branch from it. Each branch starts from `oldHttpUrl.newBuilder().encodedPath("/")`. Some branches then append the path segments of a configured base URL, such as `ConstantUtils.BASE_URL`, the two Guotai URLs, or `ConstantUtils.Play_VodVdnUrl`, followed by the request's own encoded segments. Other branches, the "httpotherurl" case and the fallback, only re-add `request.url.pathSegments`. After that, each branch sets scheme, host and port, and in the Guotai case adds query parameters such as `deviceId`. The result goes into `newBaseUrl`.

The problem is only the naming. The builder is called `build1` in some branches and `build2` in others, and the numbers don't match any concept. A reader could easily guess that `build2` is tied to Guotai and `build1` to the default base URL. But `build1` is also used for the VDN branch and for both pass-through branches, so that guess fails. The name "build" also reads like a call to `build()` rather than a builder object.

I'll rename every one of these locals to `newUrlBuilder`. It says what the variable holds, and it pairs with `newBaseUrl`, the value it produces. Each declaration sits inside its own branch block, so the same name in every branch doesn't shadow or clash with anything. I considered pulling the repeated pattern into a helper that takes a base `HttpUrl` and returns a configured builder. That is tempting, because three or four branches are nearly identical. But the branches differ in small ways: some use the fallback `?:""` for scheme and host and `?:0` for port, some add query parameters, and two copy the request's own path with `addPathSegment` on decoded segments rather than encoded ones. A helper would hide those differences and risk a behaviour change. A plain rename carries no such risk.

The edge cases I need to keep intact are the differences just described. The pass-through branches use `request.url.pathSegments` with `addPathSegment`, which re-encodes decoded segments. The base-URL branches use `addEncodedPathSegment` on `oldHttpUrl.encodedPathSegments`. I leave both exactly as they are. The same goes for the `?:` fallbacks and the order of segments: base segments go first, then the request segments, as the existing comment describes for the `/v1/user/info` example. The chained calls keep their order as well.

Nothing outside this file should need to change, since these are local variables. I'll still search the project for any other `build1` or `build2` in the file's later code paths to confirm I've renamed every use. A missed use would simply fail to compile, which is easy to catch. `pathSegments` stays declared with `var` as before. I'm not touching it here.

No new behaviour needs testing. A useful regression test would still feed requests tagged for each branch through the interceptor and check the resulting URLs. For the default branch, a request path `/user/info` with a base segment `v1` should become `/v1/user/info` on the base host. The Guotai branch should carry the `deviceId` query parameter. The "httpotherurl" branch should keep the request's own scheme, host and port. If those pass before and after, the rename is confirmed safe.